When playing with a companion, it is easy to lose track of where they are, especially once they walk off screen or fall behind scenery. The screen overlay today only draws a white flash and the control hints; nothing points at the companion. I want a small, clearly coloured marker drawn over the companion on screen that is always visible. When the companion is off screen, it should sit at the nearest window edge. It should not appear at all when there is no companion. This helps players regroup without hunting around the level.

Overlay.render currently resets the projection to an orthographic window-pixel space with glOrthof(0, w, h, 0, -1, 1) and then draws the white flash and the control mappings. It has no notion of any entity. To mark the companion I need its window position. That position depends on the world's camera matrices, and render overwrites them as its first act. So I have to project the companion's position before the projection is reset. That only works if render is entered with the world's view still in place, and I will record that assumption in its doc comment. Callers probably already do this, but the call site still needs a look.

For the projection I read the current modelview, projection and viewport back from GL and run them through GFX.glu.gluProject, rather than recomputing the camera transform myself. That keeps it correct whatever the camera code does. I aim 64 units above the entity's position (z + 64) so the marker floats over it rather than at its feet. gluProject reports y from the bottom, so I flip with h minus y when drawing in the top-down ortho space. If gluProject fails, or the window depth comes out greater than 1, I treat the point as not projectable and draw nothing. That depth test catches the point being past the far plane. Whether it also reliably catches points behind the camera is not obvious, so that needs checking.

The companion is held in a static field, friend, that defaults to null. Whatever spawns or removes the companion has to set and clear it; no other code in the project is touched here, so that hookup still needs doing. With null, nothing is projected or drawn. The diamond is a four-vertex triangle strip in a translucent green, drawn with textures disabled. It is clamped 12 pixels inside each window edge so an off-screen friend still shows at the border.

A test should pin down three things. No marker appears when friend is null. The marker sits over the entity when it is in view. It clamps to the edges when the entity is out of view. I also want to check that a point behind the camera does not produce a mirrored marker.